Picking a new group avatar in chat settings does not upload anything. The view model passes the picked picture's data straight to the screen, while the screen expects an upload id that it can follow to show progress and the result. Choosing an avatar should start a background upload, and the screen should then track that upload's state. The mute and unmute prompts on this screen also still show delete-chat and leave-chat wording and buttons. They should show proper mute and unmute confirmations, with a plain cancel.

In FenreDorVM, uploadConversationAvatar only emits avatar.data on _avatarUploadEvent. The fragment's collector treats every event other than cases 0, 1 and 2 as a UUID and observes WorkInfo by that id. So the data object probably fails that cast, and no work is ever enqueued. I'll build a one-time request for UploadMediaWorker with avatar.data as its input and enqueue it through the injected work instance. Its type name, b_2, is unclear, but it is what the class already holds. Then I emit upload.id. The request's id exists once it is built, so emitting it right after enqueue is fine. The collector needs the same work instance to observe by id, so I'm widening `work` from private to internal. A small fragment extension, observeById, will call getWorkInfoByIdLiveData on it instead of reaching into a repository.

The delete-chat confirmation and restricted-leave flows are going away. Their two shared flows in the view model go with them, and the fragment's dialogs are rewired to muteConversationEvent and unMuteConversationEvent with mute and unmute titles, messages and buttons. Cancel now replaces the contact-support button, and cancelling a mute flips the notification switch back. I still need to check that nothing else collects the removed flows. A test should pin three things down: one enqueue per call, an UploadMediaWorker request whose input is avatar.data, and an emitted value equal to that request's id, of type UUID.